The builder classes for our lite protobuf messages, including EntryList2 with its nested Entry and the builders in other message files, are full of casts that do nothing. Every builder method wraps `instance` in a cast to its own message type, every `builder.build()` result gets cast to Entry, and every `newBuilder` casts the result of `createBuilder`. The casts add noise, raise redundant-cast warnings, and hide that the generic types already carry this information. I want them gone across these message classes, with no change in what any builder or parser does.

Right now every mutator on EntryList2.Builder follows the same pattern. It calls `copyOnWrite()`, then passes `(EntryList2) instance` to a static helper such as `addEntryOf`, `insertEntryOf`, `setEntryOf`, `removeEntryOf` or `clearEntriesOf`. The read-only overrides (`getChoices`, `getChoice`, `getChoiceCount`) cast `instance` the same way. Entry.Builder does the same with `(Entry) instance` for the key, text, memory key, chunk and metadata accessors. The static `newBuilder` methods on both classes return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`.

These casts are redundant because the class is declared as `GeneratedMessageLite<EntryList2, EntryList...>`. The builder base is probably parameterised the same way, so `instance` is already typed as the concrete message, `createBuilder` already returns the concrete builder type, and `build()` already returns the message type. The compiler accepts the code either way, so the casts only add clutter and warnings. At runtime they are at most a checkcast that always succeeds. Before I remove them I should check that Entry.Builder's superclass really binds Entry as its message type. If it were declared more loosely, dropping the casts would fail to compile rather than quietly change behaviour.

I am simply deleting the casts. One alternative would be a typed local or a private accessor in each builder that returns the concrete instance, but that adds code to fix what the generics already handle. Suppressing the warnings would leave the noise in place. The cleanest version is the one where the code reads the same as if the casts had never been written.

I need to take care with call sites where a cast might be doing real work. If a static helper were overloaded, removing a cast could change which overload is chosen. The helpers here take the concrete message type and there is only one candidate type, so resolution should stay the same, but I will confirm this against each helper's signature. `Collections.unmodifiableList(instance.getChoices())` and `Collections.unmodifiableMap(instance.getMetadataMap())` keep their wrapping, so callers still get read-only views. The `key.getClass()` null checks in the metadata methods and the `containsKey` fallback logic in `getMetadataOrDefault` and `getMetadataOrThrow` stay as they are.

The same cleanup belongs in the sibling message classes so the codebase is consistent. In ContextualSearchOuterClass, StringListMessage's `newBuilderFrom` and its family of `parseFrom` and `parseDelimitedFrom` wrappers drop their casts to Builder and StringListMessage. In SessionConfig, both SessionConfigBuilder and EntryListBuilder stop casting `this.instance`. In ItemList5, the casts go from `getItemsList` and `newBuilderFrom`. In MessageOuterClass, SettingsMessage's `newBuilderFrom` loses its cast. The parse wrappers only work without a cast if the static `parseFrom` on GeneratedMessageLite is generic in the message type, which it probably is. There may be further message files with the same pattern that I should sweep at the same time.

Since behaviour should not change at all, the main check is that everything compiles without new warnings. On the test side, I want to be sure that building an EntryList2 through the builder is unaffected. Adding, inserting, setting and removing entries by index, clearing, and reading back `getChoices` should give the same list. `getChoices` should still reject modification. For Entry, setting and clearing key, text and memory key should update `getChunkCase`, metadata put, remove and clear should round-trip, and `getMetadataOrThrow` should still throw for a missing key. `newBuilder(prototype)` should still produce a builder that holds a copy of the prototype.